When the story dubbing screen is destroyed by something other than its back paths, the cleanup that the back paths run does not happen. This covers the system closing the screen, or the screen closing after composition succeeds. A sentence that is still being recorded keeps recording. Its result and handler messages can then arrive on a dead screen, and a running video download is not cancelled. Any destruction should stop everything cleanly.

Right now onDestroyUi is only called before finish on the back paths. It releases evvStroyDubbing, destroys common, and stops playback, pending messages and both FFmpeg tasks. It does nothing about an active recording through oral. onDestroy only deletes a partial download when isDownLoding is set. So if the system destroys the screen mid-take, the TAIOralEvaluation keeps recording. Its listener can still post results and START_RECORD_TIME or START_PLAYVOICE_STAUS messages to mHandler afterwards. I'll make onDestroyUi also stop the recording. It will clear oral's listener first, so the final result posts nothing, and then call stopRecord. onDestroy will call onDestroyUi too. That means back paths run it twice, so every step in it must tolerate a repeat; stopRecord and the releases probably need a check for that. The download request is given requestTag so the base class can cancel it on destroy. I'll confirm that the base class really cancels by that tag.

A Robolectric test should start a sentence recording and check that oral.isRecording() is true. It should then destroy through the controller and assert that recording has stopped and neither handler message is still queued.